The picker and select views find their host fragment through an unclear helper, `Q0_2.o(...)`, imported from an unrelated JSON library package. This is hard to read and ties UI code to a package it has no reason to depend on. The host fragment should be found with the standard AndroidX fragment lookup, and nothing should change for users.

In `OptionPickerView`, the host fragment is looked up with `Q0_2.o(this)` in two places. One is the click listener, where its `fragmentManager` is passed to `options.showPicker`. The other is `onAttachedToWindow`, where the fragment result listener for `eventKey` is registered on that fragment's manager. What `Q0_2.o` does is unclear from its name, and its import path has nothing to do with fragments. AndroidX already has `FragmentManager.findFragment(view)` for exactly this, so I use that in both places and swap the `com.alibaba.fastjson2.Q0_2` import for `androidx.fragment.app.FragmentManager`. I'm probably better off not writing a local wrapper either, since the framework call says what it does.

The same swap has to go into the sibling views: SearchTextView, the background selects, ActionSelect, InputTextView, InputNumberView and ActionClickListener. Where `Q0_2.p` loads drawables, `AppCompatResources.getDrawable` replaces it. `findFragment` throws if the view is not inside a fragment. I still need to confirm that `Q0_2.o` behaved the same way. A test should check that the picker opens on the host fragment's manager and that the result listener still gets `res_value`.